The slot-index helper in EntryDecoder still reads the NPC model holder through its old member names, `modelData` and `getDefinition`. Those names no longer fit the holder's renamed API, so this code falls out of step with its other callers. It should use the current names and behave exactly as before.

computeSlotIndex takes the holder's model definition and swaps it for the resolved variant when `childIds` is set, returning -1 if nothing resolves. It then reads `offsetZ` as the default, fetches the holder's object definition and picks an offset from the animator's current id. Across the codebase the holder's members are being renamed: the model is now `model`, not `modelData`, and the call sites in other files already use names such as `modelName`, `sceneId`, `hasDefinition` and `getXOffset`/`getYOffset`. Here I need `npcmodelholder.model` and `getActiveConfig` in place of `getDefinition`, passing the same opaque integer argument through unchanged.

The change is a pure rename, so the variant resolution, the -1 path, the paused-animator fallback to `offsetX` and the `offsetZ` default should all stay as they are. I am not adding compatibility aliases on the holder; renaming every caller keeps a single set of names. A test should show that computeSlotIndex returns the same index as before for a plain model, for a model whose variant does not resolve (-1), and for a paused animator.